Stopping the TCP client right after starting it can fail with a null pointer error, because the client thread may not have opened its socket yet. Stopping should work at any moment, and the client thread should reliably notice it has been told to stop.

The stop path in TCPClient clears isRunningClient and then calls mSocket.close() unconditionally. The socket is created on mClientThread, so if stop runs before that thread has connected, mSocket is still null and the close throws. Whether the catch around it handles that depends on what it catches, so that needs a look. Either way the input stream cleanup after it is skipped. I'll guard the socket close with a null check, the same way mInputStream is already guarded. Closing is still what unblocks a read waiting in the client thread. Nothing is waiting yet in the early case, so skipping the close is fine.

There is a second problem. isRunningClient is written by the stopping thread and read by the client thread's loop. Without volatile, that loop may never see the write. I'll mark the field volatile instead of adding locking, because a single boolean flag needs only visibility. A narrow race remains: stop could run, and the thread could then open a socket afterwards. The thread probably needs to recheck the flag after connecting, and that still needs checking. A test should call stop immediately after start and expect no exception, then stop during a blocked read and expect the thread to exit.